When the app is started cold by the CAPTURE_NOTE action, no note is opened, or the note lands on the wrong board. Launching the app this way should open a new note on the board it loads at startup, the same as when the app is already running.

Today onNewIntent handles CAPTURE_NOTE by launching a coroutine on the model. That coroutine reads stateFlow.value.board right away and returns if it is null. When the intent is what starts the activity, onCreate kicks off the initial load with bumpVersion, and that load probably has not finished when the coroutine runs. So the board is null or stale, and the capture is dropped or goes to the wrong board.

The model already has a loadMutex that the load probably holds while it runs. Acquiring and releasing it with an empty withLock is enough to wait for the load in progress before reading the board. That seems better than collecting stateFlow until board turns non-null. With that approach, a user with no board would wait forever, and I could not tell the start-up load apart from an older board. If no load is running, the lock is free and nothing changes. The test should start the activity with a CAPTURE_NOTE intent on a signed-in backend that has one board. It should then check that the selected note is the only note created on that board.